The week setup fragment for training plans no longer compiles against the rest of the project. Its view binding fields, the RxBinding calls, the tracking helper, the date helpers and several view-state and use-case fields have all been renamed or reshaped elsewhere, and a few calls use short names that resolve to nothing. The questionnaire activity also needs to clear the fragment's day chips when the user discards. The fragment should build again and keep behaving the same: same day labels, slider and label sync, cardio toggle, scroll elevation and disabled days.

Today the fragment points at view ids that the generated FragmentObreTroBinding no longer has. It asks for day0 through day7, cardioSeekBar, cardioSwitch, cardioMinutes, contentScroll, workoutCountHint, obreTroWeek, editExplainer and similar names. The binding's bind method now resolves first_chip through eighth_chip, duration_slider, enable_switch, title_text, scroll_view, container_layout, divider_view, subtitle_text and options_layout. Each old reference needs mapping to its new field by role: slider to slider, switch to switch, the minutes label to titleText, the explainer to subtitleText. The eight-chip order has to stay the same, because chip positions are the day indices sent to the view model.

Several calls are unclear and resolve to nothing useful: RxToolbar.a, RxView.e, disposables.e() and b(it), and cardioGoalDuration.e(). From context they are the toolbar navigation-click stream, the scroll-change stream, clearing and adding disposables, and whole minutes of a Duration. I'll use the rxbinding3 Kotlin extensions navigationClicks() and scrollChangeEvents(), CompositeDisposable's clear() and add(), and inWholeMinutes. I prefer these over the static RxToolbar/RxView entry points because the extension imports are what this binding library offers in Kotlin. Clearing, not disposing, in onDetach keeps the composite usable if the fragment attaches again.

Other renames come from neighbouring APIs. The use case now exposes startDate rather than date. The time util offers startOfDayToEpochMillis in place of toMillis. The tracker method is trackScreenView. The view state field is spelled disabledDayIndicies, and I have to match that spelling as it is. RtChip's left icon is set through the leftIconIsVisible property. onDaySelectionChanged probably wants an ArrayList, so I wrap the filtered indices in one and leave the filtering itself alone. The class says it implements TraceFieldInterface, so it needs an override of _nr_setTrace. An empty body is enough, since nothing here uses the trace.

On visibility: the questionnaire activity reads getObreTroFragment()?.dayChips and sets checked to false on Discard, so dayChips can no longer be private. I also open binding and viewModel. Other code in the package, such as the click listener that receives this fragment, probably reaches into them; that still needs a look before I settle on it. The activity uses checked, not isChecked, which matches RtChip's property.

Behaviour has to stay put. daysBetween is still the absolute day count between startDate and today. Only values other than 0 and 1 get the formatted date with flags 65562. The others get a relative span with the 86400000L resolution and flag 2. Slider and label still come from one integer, and the bounds text still picks the single-value string when min equals max. Disabled chips still never re-enable. chipController.notifyListeners is still turned back on after the bulk selection update.

A test should pin down a few things. Chips at distance 0 and 1 get relative labels and later chips get formatted dates. A 30-minute cardio goal gives a slider value of 30 and the matching label. Toggling the switch enables the slider and recolours the label. Indices in disabledDayIndicies leave those chips disabled. Checking chips 1 and 3 reports the changed index along with [1, 3]. The activity's Discard event unchecks every chip. A scroll reaching the bottom should flip setCtaElevated only once.